The 2×2 downsampling in SpriteUpload keeps its per-channel colour sums in locals named rgb0, rgb1 and rgb2. Nothing in those names says which channel is which, so a reader has to check the byte offsets to know that index 0 is red. The channels should read clearly by name. Behaviour and output must not change. This goes with similar naming cleanups elsewhere.

The halving loop goes over each 2×2 block of the source. For each pixel it takes alpha from src[p + 3] and adds each colour byte times that alpha into rgb0, rgb1 and rgb2 for offsets p, p + 1 and p + 2. It also adds alpha into a running total and tracks the maximum alpha in top. When alpha is above zero, each output channel is the weighted sum plus alpha / 2, divided by alpha, which rounds to nearest. The comment's example agrees with this: (76500 + 255) / 510 = 150. The problem is only the names. rgb0 suggests an index, and the comment already calls offset 0 "red". Naming the sums red, green and blue ties them to the bytes they read and to that comment.

I only rename. The arithmetic, the alpha / 2 rounding, the fully clear fallback to the block's first pixel, and the use of top stay untouched. A wider rewrite, such as looping over the channels with an array, would change how the code is laid out and could add allocation in a per-pixel loop, so I don't do that. I need to check that no other local in this method is already called red, green or blue. Because output must be identical, a useful test downsamples a small mixed-alpha image and compares it byte for byte with the previous result. It should include the red 200/100 block next to clear pixels, which must give 150.